The test fixtures use "RJ183" as the sample flight number, and that looks like a real airline's flight code. Test data should use a clearly neutral placeholder so it does not point at a real carrier or flight. Switch the sample to a generic prefix, "FL183", and keep it the same in every test that refers to it, so the playlog test and the web activity test still agree on the flight details.

The playlog test sets BBOptions.PlaylogDetails with flightNumber "RJ183", flightID "F1", flightToken "tok" and a navigation path. It then checks that the XML from BBPlaylogManager contains a flightDetails element with those exact attribute values. The value goes into the PlayLog document as it is, so the assertion has to name the same string as the setup. If I change only one of them, the contains check fails. The web activity test gets its flight details from the test server's info response and expects "RJ183" and "RJ183-20261213". That means the fixture the server returns probably holds the same identifier and has to be renamed too. I still need to look that up rather than assume where it lives.

I'm keeping the numeric part and only swapping the prefix to "FL". That keeps the string shape and the derived flight ID format, number then date, the same, so nothing that parses or concatenates these values behaves differently. Renaming the value beats switching to a constant shared by both tests, because each test reads better with its literal inline. Afterwards the playlog test should still check that flightNumber goes through unchanged into the flightDetails attribute. The web test should check that the server-provided number and ID come out as "FL183" and "FL183-20261213". A search for any leftover "RJ183" across the project will confirm nothing still uses the old value.